The unused-assets query still reaches into the clip-selection UI's favorite view model to find out which photos and videos the user has favorited. It also reads the stock music id straight off a field. Favorites have since moved to a shared view model outside the UI package, and stock data now exposes its id through an accessor. The query needs to follow both so it keeps compiling and keeps protecting favorited photos, videos and music from being reported as unused.

Right now the background task builds sets of every photo, video and music path, then removes whatever projects reference. It then calls FavoriteViewModel.readFavorite with the "favorite_photo_" and "favorite_video_" prefixes and removes those files' absolute paths too. For music, it takes the folder name just above each music path and compares it with audioData.stockData.id to collect favorited tracks. The class it depends on for photo and video favorites is now the shared FavoriteMediaViewModel in app.zenrofen, where the static loader is named loadFileList. The stock data id is read through getId() rather than a public field. So I'm swapping the import and the two calls and using the getter. I'm keeping the prefixes exactly as they are, because they are probably the keys the favorites were stored under, and changing them would quietly drop every existing favorite from the exclusion.

I don't want to inline the preference reading here. Going through the shared loader keeps one owner for how favorites are stored. The template query task is moving the same way, away from a network download task and onto a DownloadedFileIndex. I still need to check that loadFileList returns files in the same absolute-path form as before, or the remove calls will quietly do nothing. A test should seed one photo favorite and one video favorite plus a favorited stock track. It should then confirm that none of them show up in the unused result, while an unreferenced, non-favorited file still does.